The experiment screen tests check that the right readings, table cells and chart data appear. They never check that a user could actually see those widgets on screen. They also run at the default screen size, not on the tablet the layouts are designed for. Each test should run at tablet size and confirm that its key readings, table and chart are visible.

Right now FluidPressureAndVelocityTest drives the simulated experiment and asserts values. It checks the y values at index 2 in every data set and an x of 0.1 on the third set. Nothing stops those values from sitting in views that are clipped, zero-sized or off screen, and Robolectric's default configuration is not the tablet these screens are laid out for. So a layout regression would pass silently. I want to pin the configuration to a tablet with `@Config(qualifiers = "w1280dp-h800dp")`. Then, at the end of the test, I'll assert that experList, line_chart, editText and threeValue all pass `UserInput.sees`.

The same treatment goes into the sibling experiment tests so they stay consistent. Some of those also need imports for `UserInput` and `assertTrue`. In QualityExperTest, the table is probably only visible after selecting the Table tab, so that test has to select it and idle before checking the table. In MiddleLawOfBuoyancyTest, the chart needs an idle after the buttons are clicked before its visibility is checked.